The word sample row in WordSampleItemProvider sets its play icon from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The row should show the playing and idle icons through their named drawable resources so the code stays readable and keeps working across rebuilds.

In the bind method, when `sample` equals `adapter.selectedSample`, Glide loads an animated GIF into `ivPlay` from the integer 2131231198. Every other row gets an image resource of 2131231204. The same method already uses `R.id.tv_ed_word` and `R.id.iv_play_phonetic`, so `R` is in scope here. I'll replace the two literals with `R.drawable.ic_ed_playing` and `R.drawable.ic_ed_phonetic_play`. A sibling provider uses the same 2131231198 literal for `ic_ed_playing`, which backs that mapping. The letter idle icon there is a different ID, 2131231203, so the phonetic idle icon has to stay its own drawable. Hard-coded numbers only match the R class by chance after a rebuild, and symbolic references avoid that.

Behaviour should not change. The selected row still animates and the others still show the static icon. A test should check which drawable each branch sets, and that switching the selection updates the right row.